In the accounting-center count adapter, the parameter of `bindAccountingData` is named `withDrawBean`, which suggests a withdrawal record rather than a generic `hjAgentCommonBean`. This misleads readers. The parameter should carry a neutral name that matches what it holds, with no change in behaviour.

The adapter binds a `hjAgentCommonBean` in `bindAccountingData`. It writes the yuan sign followed by the raw `getMoney()` value into `tv_money`, and writes the title, passed through `StringUtils.formatText`, into `tv_total_money`. The parameter is called `withDrawBean`, but nothing in this method deals with withdrawals. The name probably came along from a similar withdraw adapter, and it hints at a type the code never uses.

I will rename it to `item`. That follows the `BaseQuickAdapter` convention and describes the object honestly. It is a local rename only: the signature types stay the same, so callers and overrides are unaffected. The two calls that set text keep their exact behaviour, including the unformatted money and the title in the view named `tv_total_money`. The comments already describe those quirks, so I leave them alone. No test is needed beyond confirming the bound texts are unchanged.